KeywordsView no longer compiles against the current keywords adapter and keywords repository: the way it sets the edit-click callback and reads both change flows does not match their APIs. The keywords flow can also emit null. The view should build again and still show keywords and open the edit dialog as before.

Today KeywordsView calls viewAdapter.setOnEditClicked with a lambda that opens EditKeywordsDialog. It reads keywordsRepository.changedNotificationFlow and keywordsRepository.keywordsChangedFlow as properties. In the non-daily branch it passes each emission straight to viewAdapter.setKeywords. The adapter and repository have probably changed how they expose these members. I now need to assign the edit callback to a settable onEditClicked property and fetch both flows through getChangedNotificationFlow() and getKeywordsChangedFlow(). The keywords flow now has a nullable element type, so the value has to be made non-null before setKeywords accepts it. Other views are being moved to their own APIs' accessor styles in the same way, for example FirestoreDatabase.instance.coinsFlow.

For the null case I use orEmpty(), which turns a null emission into an empty list. The other option is to skip nulls, but orEmpty() keeps the adapter in step with every emission. It also means a null in the non-daily branch clears the list. This differs from the daily branch: there the existing comment says a null leaves the shown list unchanged. The daily branch still only compares it == cardId, so a null or another card's id is ignored, and I leave that logic alone. A test should check three things. In non-daily mode, a null emission yields an empty list. In daily mode, notifications for other cards are ignored. Tapping edit still opens the dialog.